The shelf mushroom keeps a hand-written outline shape for each facing, and the straw bed keeps its own low shape. Both are more detail than we want to maintain. They should simply use the ordinary full-block shape. The shelf mushroom must still fall off when its log goes. While in there, the class comments should be cut down to a single short line.

Right now ShelfMushroomBlock overrides method_9530, the outline shape. It switches on FACING and returns a 4-pixel-tall slab from y 6 to 10. For three facings that slab covers half the block's depth. The default case covers every other facing. The survival logic is separate: the neighbor-update override turns the block into air when the side opposite FACING changes and method_26184 fails. None of that depends on the shape, so I can drop the override and its now-unused imports (class_1922, class_265, class_3726) without touching placement or survival. The other block with a custom shape, StrawBedBlock, gets the same treatment.

Probably the base class also derives the collision shape from the outline when the block is collidable. If so, both blocks become full cubes for collision and targeting, not just for the outline. I still need to check their block settings, such as noCollision and nonOpaque, so that neighbour face culling and lighting don't change unexpectedly. I'll shorten the javadoc to one line that still says the mushroom sits on a log's side and falls off without it. A test should confirm two things for every horizontal FACING: the outline is a full cube, and removing the supporting log still turns the mushroom into air.